The app builds its cloud request addresses from several separate base-URL holders. The emergency-contact calls use one, the appliance calls another, and the shop checkout a third. This makes it easy for one area to end up pointing at a different server root than the rest, and it makes the root hard to change in one place. I want every repository and presenter to resolve the API root, and the related shop URL templates, from a single shared source. The user identifier in the emergency-contact paths should also come from the session field the rest of the code now relies on.

Today the emergency-contact repository builds all three of its requests by prefixing a path with `CommonUrl.rootKey`. `addContact` and `loadContacts` format "v3/iot/users/%1$s/ec" inline with `this.session.userId`. `updateContact` goes through `buildUrl`, which formats "v3/iot/users/%1$s/ec/%2$s" with the same session field and the contact id. Meanwhile `ApplianceModelPresenter` prefixes its appliance paths with `ApiEndpoints.BASE_URL`, and `CheckoutManager` pulls `ApiUrls.baseUrl` plus its cart, payment, transaction-cart and products templates from yet another class. Each of these holders is a separate definition of the server root, and nothing ties them together.

The fix I want is to point every caller at `PreferenceKeys`: its `rootKey` for the base, and its `cartUrl`, `paymentUrl`, `transactionCartUrl` and `productsUrl` for the shop templates. I could leave the old holders and have them delegate to one value. But that keeps three import paths alive and invites new code to pick whichever it finds first. Swapping the references at the call sites and dropping the old imports is more mechanical, and it leaves one name to search for. Every caller concatenates a relative "v3/iot/..." path onto the root, so this only works if `rootKey` ends with the separator the old constants had. I still need to check that before trusting the swap.

In this repository, besides the constant, the user id placeholder must read from the session field `title` instead of `userId`. The name `title` is unclear for what is plainly the user identifier. I'll follow the session's current shape rather than add a local alias. I also need to check that `title` holds the same value `userId` used to, at the moment these calls run. If the session fills it later or from a different source, the URLs would silently carry the wrong segment. This has to change in both places: the inline `String.format` calls in `addContact` and `loadContacts`, and inside `buildUrl`. Otherwise `updateContact` would diverge from the other two.

The path templates, media types, headers and response handlers all stay the same. The `setStatus(null)` call in `addContact` still clears the status on the caller's own object before serializing. I'm not touching that behaviour here. For `updateContact`, the contact must still carry an id, because it fills the second placeholder. A null id would still format as the literal "null".

Beyond this file, `InsuranceRepository`'s `If-Modified-Since` fetch and the appliance presenter's put, get, delete and command calls all move to the shared root. `CheckoutManager` moves its transaction-id lookup, which formats into a builder seeded with the root, and its template lookups too. Other call sites of the old holders probably exist. I need a project-wide search so no reference is left, because any leftover keeps an independent root alive. Once nothing uses the old classes, they can go.

A test should pin the exact URL strings. With a session id of "u1", `buildUrl("v3/iot/users/%1$s/ec/%2$s", "c9")` should return "v3/iot/users/u1/ec/c9". The add and load requests should hit `rootKey` followed by "v3/iot/users/u1/ec", and the update request should hit the root followed by the `buildUrl` result. A similar assertion on one appliance endpoint and one checkout template would show that every area now shares the same root.